The view-binding classes for the audio dialogs and fragments get their layout and view ids from com.alvovex.app.AppResources. Every other part of the app uses the standard generated R class in the same package. Because the app's resources are reached through R, this binding code depends on a second resource holder that it should not need. That can break the build or leave the bindings out of sync with the ids they look up. The bindings should get their layout and id constants from the app's R class, and their behaviour should stay exactly as it is now.

Right now DialogBondAudioBinding imports com.alvovex.app.AppResources. Its inflate method uses AppResources.layout.dialog_bond_audio to inflate the layout, and its bind method looks up each child through AppResources.id.*. The lookups cover audio_background, audio_player_bar, iv_forward, iv_icon, iv_play, iv_rewind, seek_bar, summary_go_deeper, tv_date, tv_due, tv_gone, tv_subtitles, tv_title_1 and tv_title_2. The sibling bindings use AppResources in the same way: DialogMoonAudioBinding, FragmentWorldAudioBinding, FragmentRomanticInsightAudioBinding, and probably others.

The problem is the source of the resource constants, not the logic. View bindings should reference the R class that the resource build generates for the app package, because R is where layout and id integers actually come from. Keeping a parallel AppResources holder means one more class that has to be kept in step with the XML. I'd rather have every binding read straight from com.alvovex.app.R.

I could keep AppResources and make it forward to R, or make it an alias for R. That would leave the same indirection in place and still depend on a class whose purpose is unclear. The direct route is smaller and clearer: change the import to com.alvovex.app.R and rename each reference from AppResources.layout/id to R.layout/id. The nested if-chain in this file stays as it is. So does the labelled missingId block in the siblings, and the names all stay the same.

Behaviour has to stay identical, so I need to check the ordering details that the comments describe. The root is still cast straight to ConstraintLayout as audioPlayerRoot, with no lookup, so a root of the wrong type still throws ClassCastException. ViewGoDeeperButtonBinding.bind still runs on summary_go_deeper before tv_date and the later views are looked up, so anything it throws still comes before a missing-view report for those views. The `id` variable is still set on each lookup, so the exception still names the first missing view in field order. inflate still passes false to the inflater and attaches by hand with addView. That keeps the NullPointerException when attachToParent is true and the parent is null. I'm not changing any of that.

Beyond this file, the same rename has to be applied to every binding that imports AppResources, including ones not listed here. I need to search the project for remaining references. After that, I should check whether AppResources has any other users. If it has none, it can probably be removed, but I'll confirm that with the build rather than assume it. The ViewGoDeeperButtonBinding nested here probably needs the same treatment too.

For tests: inflating dialog_bond_audio should give a binding whose root is the ConstraintLayout and whose fields are all non-null. Binding a root that is missing one view, say tv_due, should produce the existing missing-view error naming that id's resource name. That pins the lookups to the same ids that R generates. A compile check across all binding classes will catch any AppResources reference I miss.